The admin's "today" time card screen misbehaves after a refresh or while scrolling. When the date changes and the data is fetched again, the list can briefly show or crash on stale rows. After a day with no records, the list area can stay hidden even once data comes back. Rows for paid, unpaid or special all-day vacations sometimes get the wrong colours or labels, and rows for ordinary days can show a leftover type label from another row. Admins need each row to reflect its own record reliably, because they use this screen to check attendance.

The static callWSForGetTodayTimeCard swaps every backing list (alistId, alistEmployeeId, alistEmployeeName and the rest) for new empty ArrayLists before the service call returns. CustomAdapterTimeCardToday reads those static lists directly. So while the request is in flight, the ListView still holds an adapter whose count and contents no longer match what it is drawing, and a scroll or relayout can index past the end. The fix is to detach the adapter from the list before swapping the lists. A static method can only reach the ListView if list is static too, the same way tvDate already is. I guard for null because the method can run before any view exists. The success path already creates and sets a fresh adapter, so re-attaching is covered.

On success I also need to make linWithData visible. The branch for an empty result probably hides it, and nothing shows it again on the next good response. I should confirm that against the empty and error branches.

In getView, the vacation chain tests some cases against alistDayType.get(position), but the paid all-day, unpaid all-day and paid special cases test holder.tvStatus's current text instead. With recycled views, that text belongs to whatever row the view showed last, so those colours depend on scroll history. I'll switch those three conditions to alistDayType.get(position), matching the earlier branches, rather than resetting tvStatus first, which would keep the fragile read-back pattern. Likewise, the final else branch for other day types sets backgrounds but never touches tvType, so a recycled view keeps an old label there. Clearing it with an empty string is enough. I should also check whether other views in that branch need resetting.

A test should refresh the date while the list is populated and scroll, expecting no out-of-bounds crash. It should load an empty day and then a non-empty day, expecting the list area to reappear. It should scroll a long list that mixes vacation types with normal rows, checking each row's colours and type text against its own record.